The range rating dialog's code is hard to read because of unhelpful variable and parameter names. The view-creation method uses `layoutInflater`, `viewGroup`, `bundle` and a view called `inflate`. The network failure callback names its throwable `th`, and the submit handler stores the rounded star rating in a variable called `round`. I'd like these renamed to the conventional, self-describing names used elsewhere in Android code, so the dialog is easier to follow and review. The dialog must look and behave exactly as it does now.

The dialog's `onCreateView` inflates `dialog_range_rating` into the container and keeps the result in a local called `inflate`. That reads like a verb, not the view it holds. Every `findViewById` call for the image, name text, rating bar, submit and cancel layouts, comment input and progress bar goes through that name. So do the typeface call and the return. The method parameters `layoutInflater`, `viewGroup` and `bundle` don't match the usual `inflater`, `container`, `savedInstanceState` convention that a reader expects from a Fragment override. In the submit click handler, the rounded rating lives in `round`, which names the operation instead of the value. In the `onFailure` callback of the rating submission, the throwable is `th` rather than the customary `t`. None of this is wrong at runtime. It just makes the code slower to read.

The fix is a pure rename: `inflater`, `container`, `savedInstanceState`, a local `view`, `rating` for the rounded value, and `t` for the throwable. I'm deliberately not restructuring anything else. The ordering matters and stays put: the comment says `readArguments()` must follow the `findViewById` calls because it writes into those views. The 250-character `LengthFilter`, `setupDialog()`, and the rating-change listener keep their current order and bodies. Mixing a rename with behavioural cleanup would make the change harder to verify.

One thing to check is the new `view` local. The anonymous `OnClickListener` declares `onClick(View view)`, so inside that method the parameter shadows the enclosing local. Inside an anonymous class that is legal Java, unlike in a lambda, so it compiles. The handler body doesn't use either `view`. It reads the bar through `RangeRatingDialog.this.ratingBar` and calls `RangeRatingDialog.this.submitRating`. So the shadowing can't change which object is used. If the listener is ever converted to a lambda, that parameter will need a different name. The rename of `round` to `rating` also has to cover every use: the string builder append, the `> 0` check, and the argument to `submitRating`.

Nothing outside these methods refers to these names, since they are all locals or parameters. The renames stay in this file. The fields assigned from the view keep their names, and `submitRating`'s signature is untouched.

A test should pin down that behaviour is unchanged. The dialog should still inflate and show all its views with the nunito font applied. Submitting with a rating that rounds to more than zero should still call `submitRating` with that rounded value. A rating under half a star, which `Math.round` turns into 0, should still show the toast instead of submitting. On a failed submission, the progress bar should be hidden and the "something went wrong" toast shown. Beyond that, a clean compile is the main check for a rename like this.